When a page in the shell fails to load, or loads successfully but has no slots, the screen stays stuck on the shimmering loading placeholder. Any error or empty state sits behind the spinner where the user never sees it, and pull-to-refresh stays out of reach. The page should stop the shimmer and show its normal content area in both of these cases, so the user sees what happened and can retry.

Right now `handlePageResponse` clears `loading` and stops the refresh spinner on `binding.refreshLayout`. It never hides `binding.loadingBar` or stops its shimmer on the error branch. It doesn't do that either when the success branch skips the path that renders slots. On those paths the loading overlay stays up and the refresh layout probably stays hidden. So whatever `handleApiResponse` puts on screen for an error, and the empty page for a no-slots result, are never visible. The slot-rendering branch presumably reveals content later through its own callback, so I'll leave that path alone.

I'll add a small helper that hides the loading bar's root view, stops the shimmer and shows the refresh layout. I'll call it before `handleApiResponse` on error, and in a new else branch for the non-slot case. A helper avoids repeating the same three lines in two places. I'm not calling it once at the top of the handler, because that would drop the loader too early on the slot-rendering path. I'd also like a stable observer field in place of the inline lambda passed to `slotAvailabilityLiveData.observe`. It behaves the same, but it gives one instance I can remove or reattach later without creating duplicates.

I still need to check whether the exception catch path should also reveal content. As written it would still leave the shimmer showing if parsing throws. A test should cover three cases. An error response should end with the loading bar hidden and the refresh layout visible. A successful response with no slots should do the same. The slot path should keep its current timing.